The link preview card's image area is meant to be full width with a 1.91:1 aspect ratio. Today that sizing call resolves to an unrelated helper. The card should use the real Compose aspect-ratio modifier so the image box lays out at the intended proportions.

In the link preview composable, the image container takes the full-width modifier and passes it through `CloseableKt.aspectRatio(fillWidth, 1.91F)`. It then clips and borders the result with `PreviewShapes.Card`. `CloseableKt` sits under `kotlin.io`, so it has no business owning a layout modifier. The call is a misresolved reference, and the 1.91:1 sizing probably does not apply as the comment intends. Related files are fixing similar misresolved symbols, for example the color-scheme and typography locals and the circle shape, so this is one of a family of corrections.

The fix points the call at `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio`. That is the foundation extension, and it takes the ratio plus the `matchHeightConstraintsFirst` flag. I pass `false` because the width is already filled, so width constraints should drive the height. The import for `CloseableKt` may now be unused, and that still needs a look. A test should check that the preview image box measures at about a 1.91 width-to-height ratio when the width is bounded.